The renderer draws the same look in two places: each button and the panel behind the menu title are a dark one-pixel outline around a coloured fill. Both places build this by hand with two fill calls and their own offset arithmetic, so the two copies can drift apart. I want that outlined-box look drawn in one place, with buttons and panel unchanged on screen, so later styling changes only need to be made once.

Today the button loop in the renderer fills each button's rectangle with `Art.Palette.DARK` and then fills the rectangle inset by one pixel on every side with `Art.Palette.MID`. `panel` does the same thing with `Art.Palette.LIGHT`. First it works out a width `w` of `buttonWidth + 12` and a height from `panelHeight(count)`, then it centres with `(width - w) / 2`. I'll add one private helper next to `fill` that takes a rectangle and a fill colour and draws the dark outline plus the inset fill. Both places will call it. That is simpler than another layer of parameters, such as an outline colour, because nothing needs that today.

In `panel` I can drop the local `w` and `h` and pass the x as `(width - buttonWidth) / 2 - 6`. Subtracting 12 before halving is the same as subtracting 6 after halving as long as `width - buttonWidth - 12` is not negative. If the panel were ever wider than the screen, truncating division could shift it by a pixel, which is probably fine, but it is worth a glance. A rectangle narrower or shorter than 2 px would give `fill` a negative inner size. That was already true before, and `fill` still needs a look to see how it treats that. The title and button text drawing stays as is. A good test renders the menu states and checks that the pixel buffer is identical to what it was before the change.